The computer players' bidding and trump tracking have several faults. When a pooled suit reaches ten or more cards, the longest suit is misjudged, so the wrong trump is chosen. In the auction, a seat answers the first bid made instead of the standing one, and every bid is recorded as 4 whatever number is actually bid. Seats are also wrongly marked as out of trumps or as cutting a suit: after playing a joker on a trump lead, or after failing to follow a non-trump lead. Bids, trump choice and these play inferences should be correct.

Suit length is ranked by building strings of count plus suit letter, such as "7S", and sorting them descending as text. Entry 0's last letter then picks trump. That works only while every count is a single digit. "10H" sorts below "7S" because '1' is less than '7', so a hand with ten pooled hearts, a joker among them, loses to a much shorter suit. The same string-building and descending sort also runs further down, where the sorted order decides which suit is examined first. Formatting each count to two digits with Common.NumberFormat(n, 2, 0) makes text order match numeric order without changing how entry 0 is read. The substring that drops the last letter still yields the count. I am changing both sites so they cannot disagree.

The auction loop walks _bid_list from index 0 and answers the first entry that isn't "Pass". That entry is the oldest bid, not the one standing. A seat therefore keeps outbidding the opener by one, which produces "5, 5, 5" instead of climbing. Reversing the loop to start at the last index makes it find the latest non-Pass entry. Every branch still returns, so only that entry matters. The bid number is still read from the entry's first character, so bid numbers must stay single digits.

Separately, every bidding path writes 4 into _bid and main_2._xxbid regardless of bidNumber. On the ordinary paths I store bidNumber. The early-return branch just before the increment gets 7; it probably handles the top of the auction, but I still need to check its condition. A simpler-looking option would be to keep the constant and patch _return_bid. That would leave main_2._xxbid wrong, so the stored values themselves have to be fixed.

In the card-adding routine, a player who plays trump or a joker on a different led suit has that suit added to _player_cut. Jokers carry "z" or "x" as their letter. So a joker played on a trump lead passes the letter-mismatch test and records a cut of the trump suit itself. I am adding a condition that the led suit is not trump. The out-of-trumps check has the same flaw: its comment claims that comparing letters covers jokers, but a joker on a trump lead marks the player as out of trumps. Excluding "z" and "x" there fixes it. Further down, where follow cards are gathered for a trump game, _player_notrumps is set whenever the follow list is empty, whatever suit was led. Moving that check inside the branch that runs only when the led suit is trump means only a failed trump lead shows a void in trumps. A void in hearts on a heart lead stays a void in hearts.

Other parts of the project with the same suit-count and bid code need the same fixes, or the seats will behave inconsistently. Existing expectations of "5 - Spades" style answers will change.

Tests should cover several cases. One is a four-seat auction that climbs 4, 5, 6, 7, with _return_bid giving 7. Another is a seat holding a joker and nine hearts that picks Hearts over a short spade suit. The last pair checks the out-of-trumps flag: it stays false after a heart lead the seat cannot follow, and it is set after a spade-trump lead the seat cannot follow.